On the Disawar bidding screen, adding a bid before the wallet balance has arrived from the server crashes the app, because the free-points check parses an empty wallet value. Until the response comes in, the screen should treat the wallet as zero points and keep running, so the user sees the normal validation instead of a crash.

Both bid paths, two-digit and the other one, compute totalamount as Integer.parseInt(wallet_amt) minus Integer.parseInt(bitbalance). wallet_amt starts as an empty string and only gets a real value from the apigetcurrentdate response or a successful submit. If the user taps add before that response, parseInt("") throws NumberFormatException and the activity dies. The existing comments even record this dependency.

The smallest fix is to initialise wallet_amt to "0". All three parseInt(wallet_amt) call sites then work unchanged, and an early bid sees zero free points. I prefer this to wrapping each call in toIntOrNull or try/catch: that would spread a default across three places, while one initial value covers them all. The two comments that describe the old reliance on the filled value need rewording. I still need to check whether a failed or empty server response can write "" back into wallet_amt, because that would bring the crash back. A test should tap add before the response arrives and confirm there is no crash and totalamount comes out as 0 minus bitbalance.